The adapter that lists changes sets view visibility with bare numbers, such as 8 and 0, and a comment has to explain what they mean. This is hard to read and easy to get wrong. Visibility should be expressed with Android's named visibility constants so the intent is clear and the comment is no longer needed. Behaviour must not change.

In ChangeAdapter's bind logic, the nightly header case hides btnDownload when labeledText.text equals "upcoming". It hides divider and spacingTop when position is 0. The progress case shows progressBar only when loading is false. All of these pass raw 8 and 0 to setVisibility. A comment maps 8 to GONE and 0 to VISIBLE. Without it, a reader can't tell what the ternaries do, and a slip like 4 (INVISIBLE) would keep the view's space instead of collapsing it. I'll replace each literal with View.GONE or View.VISIBLE and keep every condition exactly as it is. Only the explanatory part of the comment goes; the note about "upcoming" headers stays. I'm keeping the ternaries rather than adding a helper, because they are already short and clear once the constants have names.

The same literal habit appears elsewhere: MessageAdapter, LicensesActivity, NightlyDownloadDialog, the 16908332 home-item check, and notification priority 1. Those get their named equivalents at the same time. I'll check that View is imported in this file. A test should confirm that the "upcoming" and position-0 headers come out GONE, and that the progress bar is GONE while loading.